The file screens each import a helper named ViewUtils from a different package, so reporting state is scattered and inconsistent. The A4 detail screen should use the one shared helper like the other file pages. Its click tracking must keep choosing the cloud key by app channel.

A4DetailActivity imports ViewUtils from app.scan.lib.core.common.helper. Its trackEvent reads the channel through ViewUtils.getChannel(). Channel 1 reports personalCloudKey, channel 2 reports fileCloudKey, and any other channel reports nothing. I am moving every file page onto the shared ViewUtils. That helper only holds recent-document state, read from MmkvStore, and has no channel lookup. So the channel has to come from somewhere else, and AppUtils.getChannelName() is the app-level source. Despite its name, the call site assigns it to an int. I still need to confirm it returns the same numbering as getChannel, otherwise the 1 and 2 checks would silently stop matching.

I am keeping the branching exactly as it is. Sibling screens need the same treatment: getPageSource moves to DensityUtils and getAppVersion moves to AppInfo.getVersionName. I should also check whether anything else in this activity still uses ViewUtils, so the import is not left dangling. A test should pin down the click tracking: channel 1 reports only the first key, channel 2 only the second, and any other value such as 0 reports no click.